Banner detail pages that open when a banner has no link of its own are still loaded over plain http. The voucher banner and the other banner screens put the session token into that URL, so these pages should load over https.

Today, when a voucher banner's titleImg is "null" and htmlContext is not "null", VoucherFragment builds an http URL for banner_info/{id}. It appends the token from BaseApplication.getToken() and the doctor_id from ConfigPrefs. Then it starts WebViewActivity with that URL as "pay_url" and bannerUrl as "title". That URL sends the session token in the query string over an unencrypted scheme. The same pattern appears in SafeFragment, MallFragment and HomeFragment, so all four need the same scheme change. I'll keep the host, path and query exactly as they are and change only the scheme. The banner's own link branch and the "null" checks stay as they are.

The tests should tap a link-less banner on each screen and check that "pay_url" starts with the https banner_info prefix for the expected id and includes "?token=". For the voucher screen that is id 12, on the second child of ll_vouchers_banner via iv_doc_insurance. The existing HomeTabTest assertion that still expects http has to move to https too.